Across the reader app's activities and custom views, calls to findViewById wrap their results in explicit casts such as (FrameLayout), (ImageView) or (TextView). Since the generic findViewById, these casts are redundant. They add noise and raise lint warnings. They should go everywhere they appear, with no change in behaviour, so the view-binding code reads cleanly.

In BookInfoActivity, onCreate casts the express_container lookup to FrameLayout. The dialog setup casts iv_close, rl_xq and gif_bg from view.findViewById. Both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping the cast keeps the target field's declared type as the inferred type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling classes too. That includes ReadDetailActivity, DetailOperationView, BookShelSefActivity, SearchNovelActivity, CatalogListActivity2, DownloadNovelActivity and FinishNovelActivity. In ReadDetailActivity I also drop the (int) around XPopupUtils.getWindowWidth in getMaxWidth, which is probably redundant because that call should already return an int. I am confirming that before removing it. Any spot where the result goes straight into a method call rather than a typed variable would lose its inference and needs a check, but the lines here all assign to typed fields or locals. No new tests are needed beyond the build compiling and lint no longer reporting these casts.